The player-progress class uses names that say nothing about what they hold. Score is `gold`. Health is `limitCount` and `shownCount`. The current alien is `moveIndex`. Switching aliens is `canAct`, gaining one is `setMode`, and collected pieces are checked with `isLocked` and counted with `getRemaining`. Tests that read this state, such as the play tests covering pieces, healing, damage and alien morphing, are hard to follow and easy to get wrong. The progress class and everything that touches it should use names that say what each value and operation means. Game behaviour should stay exactly as it is.

The progress class keeps the current score, the max and remaining health stars, and the current alien index. It also tracks a bitmask of held aliens and collected pieces. Its members' names don't match these meanings. `limitCount` is the health left, and `consume` subtracts from it and reports true when none remains. `addBonus` heals, capped at `shownCount`, which is the max health. `canAct(all)` moves to the next held alien and returns false when there is no other. In the play tests, "a heal adds three" is asserted against `limitCount` and "a new alien" against `canAct(false)`. The reader has to keep the mapping in their head.

I'm renaming rather than adding wrappers or comments. Keeping the old names beside new aliases would leave two ways to reach every field, and the public fields can't be aliased at all. So every member gets one honest name. `gold` and `remaining` become `score` and `hudScore`. `shownCount` and `limitCount` become `maxHealth` and `healthLeft`. `moveIndex` becomes `currentAlien`. The methods become `nextAlien`, `addAlien`, `hasPiece`, `getPieceCount`, `takeDamage`, `heal`, `isSeen` and `restAtSavePoint`. The rename has to cover every caller: the screen code drawing the HUD alien icon and the card map, the progress unit tests, and the play tests. Other users of these members, such as save and load code or actors dealing damage, probably exist too and still need a look. Nothing should be left on an old name.

The play tests should keep the same numbers and only read through the new names. Reaching piece 3 gives a piece count of 1 and a score of 1000. The blast lowers `healthLeft` below its earlier value. A heart makes `maxHealth` 5 with 3 health left. Healing reaches 5, a coin gives 100, and `nextAlien(false)` turns from false to true once a second alien is gained. After adding alien 1, morphing leaves `currentAlien` at 1. If those values hold, the rename is behaviour-neutral.